Several Robolectric launch tests each hand-roll the same loop. The loop drains `shadowOf(server.app).nextStartedActivity` inside `server.waitFor` and records which activities got started. The copies differ slightly and are easy to get wrong. The test support should offer one shared way to wait for and collect started activities, so the tests stay short and consistent.

Today LaunchDeepLinkTest, SplashAdTest and LaunchActivityTest each poll `StubbedServer.waitFor`. Inside that call they drain the app shadow's started-activity queue with `generateSequence`. Each keeps its own state: a map keyed by class name, a nullable `main` intent, or a sticky `home` boolean. The queue is consumed as it is read, so every test has to remember what it has already seen across iterations. LaunchActivityTest manages this with `home || ...`. This duplication is the fragile part.

I'll add `waitForStarted` to StubbedServer. It keeps one map from class name to the last intent for that class. It fills the map on every `waitFor` iteration, passes the map to the caller's predicate, and returns it. The tests then become one-liners. SplashAdTest can also check `launch.get().isFinishing` in the predicate and index the result for MainActivity. Keeping the last intent per class matches what the deep-link test did before. The timeout behaviour is inherited from `waitFor`. The unused `shadowOf` and `Intent` imports go away. The existing assertions still pin the behaviour: MainActivity is started, and the detail activity receives `jobId` 12.